The updater saves downloaded APKs to shared external storage under /merchant/<name>.apk. Other apps can write there, so the file could be swapped between download and install. The files should live where only this app can write them, while the package installer can still read them. Starting the same update twice also begins a second download, even though the code claims to skip it. A failed download should not block a later retry. A failed HTTP response should not be left open. Users need updates that install what was actually downloaded, once.

Right now downNewFile builds updateDir from Environment.getExternalStorageDirectory() plus savePath, and the APK is written there. Any app with storage access can write to that folder, so the signature check and the install may not be looking at the file we fetched. The `download` map is meant to stop a second download for the same notificationId, but nothing ever puts a key into it. The containsKey guard therefore always passes and a new updateRunnable thread starts on every call. In the download method, a non-2xx Response is simply dropped without being closed.

I'll root updateDir at getFilesDir() instead, keeping savePath and the <name>.apk naming. Only this app can write to its private files folder. The system installer runs as another app, though, so it has to be able to reach the file. After createNewFile I'll call setExecutable(true, false) on updateDir so others can traverse it, and setReadable(true, false) on the APK so others can read it. Write access stays with us. I considered a FileProvider, but that means a manifest entry and changes to the install intent outside this class. Plain permission bits keep the change inside the service. Whether getFilesDir() itself lets the installer through, and whether the install path on newer Android versions accepts a file in this folder, still needs a look.

For the map, downNewFile will put notificationId right before starting the thread. The DOWNLOAD_FAIL branch will remove it before stopSelf, so a retry after a failure can run. According to the field comment, DOWNLOAD_COMPLETE already removes it, and I'll update that comment to cover both paths. In the non-success branch I'll call response.close(). inputStream then stays null as before, and the read loop throws into DOWNLOAD_FAIL, which I'll note in the comment there.

A test should check several things. Two calls with the same notificationId start only one download. A failed download clears the key so the next call starts again. The APK ends up under getFilesDir()/savePath and is readable by others but writable only by the owner. A 404 response is closed and ends in DOWNLOAD_FAIL. The class Javadoc should also say the file now lives in the app's own folder.